Cancelling a blackout sends the wrong play session identifier. Both the match path and the live TV channel path pass a separate stored play session id. It should instead be the ticket's multi-play session key, which is the value Conviva reports as the play session. Otherwise the cancel request and analytics refer to a different session than the one actually playing.

In the blackout selector view, the match branch bails out when the sports item is null or when the activity is finishing. It also bails out when `matchVideoData.playSessionId` is null, and only then goes on to show the dialog and log it. The live TV branch builds three intent extras. The first is the cancel-blackout play session id, taken from `args.playSessionId`, and the usage spec id is always sent empty. The problem is that `playSessionId` on `LiveSportsItemBinder` and `ChannelPlayerArgs` is a separate field. It is not the ticket's multi-play session key that Conviva reports. I want one source of truth, so I'm dropping those `playSessionId` fields and reading `multiPlaySessionKey` in both branches. The alternative is to copy the key into the old field wherever the binders are built. That keeps two fields that can drift apart, so I'm not doing it.

Other code has to change too. `MatchBlackOutConfirmListener` has to set the request's play session from `multiPlaySessionKey` instead of `playSessionId`, and I'll update the comment explaining what the id is. It still needs a check that `multiPlaySessionKey` exists and is populated on both classes, probably through `MediaSourceSelector`. Any remaining readers of the removed fields will fail to compile, which helps find them. The null guard now depends on the key: if the key is missing, the match dialog is not shown. A test should check that the cancel extra and the request both carry the multi-play session key, and that a null key skips the match dialog.